Several screens now call the app's custom font text view with method names it does not have, so the project does not build. They call it to set left and right drawables, to switch between bold and regular weight, to pick the text or the number font, to set margins, and to show a short label with an icon inside the text, such as "Rejected" followed by the switch icon. Sort headers also need to read back which right-hand icon they currently show. The view should answer to all of these names and behave the same way as its existing methods.

The view already has the behaviour most callers need. setSideDrawables resolves both ids through ChainedCalcUtils.resolveThemeResource and sets them as compound drawables, and setDrawableLeftRight already forwards to it. applyTypeface(boolean) switches between bold and regular, and setNormalStyle wraps the regular case. What is missing are the names the other screens use: setDrawables, setDrawableResource, setCompoundDrawable, setCompoundIcon, bold, normal, setSelectedState, markSelected, clearSelectedState, useTextFont, useNumberFont, updateMargins, setTextWithIcon and a few more. I could rename every call site, but the calls are spread over many screens. Adding thin forwarding methods keeps each screen as it is and sends all the paths through the same code, so the resolution and weight logic stays in one place.

Every drawable alias calls setSideDrawables, so none of them gets its own theme handling. Every bold-style alias calls applyTypeface(true), and every regular-style alias calls applyTypeface(false). applyTextStyle and applyNumberStyle forward to useTextFont and useNumberFont, and refreshStyle forwards to applyFont. useTextFont is applyTypeface(false), which means picking the language typeface also makes the text regular weight. useNumberFont sets LocalApplication.sanFranciscoTypeface directly, which keeps figures on the same digits in every language. The class already imports LocalApplication, so this needs no new dependency.

Sort headers need to know their current state, so getCurrentDrawableRightId returns drawableRightAttr. That is the id as the caller passed it, before theme resolution, so comparing it with R.drawable constants works. I still need to check that setSideDrawables writes drawableRightAttr on every call and not only when the attributes are read from XML. If it does not, the getter would report stale state.

For setTextWithIcon the caller leaves a space at iconIndex, and I cover that one character with an ImageSpan. I load the drawable through AppCompatResources, which handles vector drawables, after resolving the id for the theme. The bounds are set to getTextSize() square so the icon matches the font, and the span uses ALIGN_BASELINE. If the drawable is null or the index falls outside the text, I still set the text, just without the icon, instead of throwing. The check is iconIndex >= 0 and iconIndex < text.length(), so the last character is a valid position. A null text would still fail in the SpannableString constructor. Callers pass literals, so I am leaving that alone. setIconText is a second name for the same method.

updateMargins sets left, top and right and keeps the current bottomMargin. It casts getLayoutParams() to MarginLayoutParams. That fails if the parent does not supply margin params, and it fails if the view has no params yet. The javadoc states this requirement instead of hiding it with a silent fallback. I need to check each caller's parent layout.

Other screens change at the same time, and their calls have to match these exact signatures: two int ids for the drawables, (iconResId, iconIndex, text) for the icon text, and three ints for the margins. For tests, I want to pin down the following. setTextWithIcon with a valid index produces exactly one ImageSpan over [index, index+1) with bounds equal to the text size. An out-of-range index produces plain text. getCurrentDrawableRightId returns the right id last passed through any alias, and 0 after clearing. updateMargins leaves bottomMargin unchanged. useNumberFont leaves the San Francisco typeface on the view.